When several video players exist at once, their metadata and ad state are shared, so initialising one player resets or overwrites analytics state for the others. After a pre-roll ad errors or completes, content does not resume if there is no analytics session, leaving the viewer on a stalled player. For live streams, the count of paused seconds is cleared the moment the pause counter stops, so the DVR offset loses it. Each player should keep its own state, always resume after an ad, and keep its pause count.

Right now isAdsFinish, isSetMetadata, cm and am are static on JwPlayer. Every init resets the flags for every player, and when building ContentMetadata fails, cm keeps whatever the last player stored. With more than one player alive, one player's analytics can carry another's content or ad metadata. Making these four fields per-instance fixes this. The StreamingAnalytics field sa is already per-instance, so the metadata now lives at the same level as the session that reports it. I still need to check that nothing reads these fields statically from elsewhere, because such references stop compiling once the fields are instance members.

In the ad error/complete handler, playStatus(true) sits inside the sa != null block. Without an analytics session, content never resumes. Resuming playback is a player concern, not an analytics concern, so I move playStatus(true) out of that block and leave only notifyEnd() guarded. Ending the ad in analytics still depends on a session, while resuming content happens either way.

The live pause counter resets timerSecondCount to zero in the stop path, right after cancel() and a manual onFinish(). The count is needed by setDVR after the pause ends, so clearing it on stop probably leaves the DVR offset at zero. I move the reset to the point where a new CountDownTimer is created, inside the isLive && countDownTimer == null branch. The count survives the stop, and a fresh pause still starts from zero. Because of the null check, a second pause while the counter runs does not reset it.

Tests should cover three things. Two players with different metadata must not clobber each other. An ad error with sa null must still resume content. After a live pause ends, the count should still be there for setDVR, and the next pause should count from zero.